getStatus() on a finished request returns the server's answer, so the transport outcome and the server's own code come from the same object and can't be told apart. getStatus() should report the transport side, and the server's answer should be read separately.

Right now RequestResult.getStatus() just returns getResponse(). The class comment admits this: callers ask for a network status and an api status, and one response answers both. The transport side already has its own accessor, getHttpResult(), which succeeds once the server answered with a body. So I point getStatus() at getHttpResult() and rewrite the class comment. After that, getStatus() means the transport, and the server's answer comes through getResult() or its synonyms. I could instead leave getStatus() alone and move the transport checks to getHttpResult(). But then "status" would keep meaning two things, which is the confusion I want to remove.

Callers that test the server code now have to read it through getResult(). That covers getCode() == 0 in PushNewsList, PushNewsQueryList and the SearchChannelsRequest handler, isSuccessful() in FavoriteSyncTask, and the ApiResponse doc. Other getStatus() callers still need a check, because any that meant the api code would now read the transport result. A test should use a reply that arrives with a body but carries a nonzero server code. getStatus() should report success, getResult() should report the nonzero code, and the lists should stay unchanged.